In TurboUIImplementation, a failure to remove a child inside manageChildren is only logged, and the UI tree carries on in an inconsistent state. Separately, updating a node that has no parent crashes with a null dereference. Invalid removals should fail clearly with the index and view tag, and parentless nodes should not crash.

Right now, when removing a child in manageChildren throws, the catch block logs it through FLog.e and carries on. The loop then keeps going and the later bookkeeping runs against a shadow tree that no longer matches what the caller asked for. I want to keep the log, then throw an IllegalViewOperationException that names indexToRemove and the parent tag. That is the same kind of exception the class probably uses for other invalid view operations, so callers get one consistent failure type. Dropping the catch completely would lose the log line and the clear message, so I am keeping it and rethrowing.

The second spot is the layout/update path. It sets screen width and height, then calls uiUpdater.a with node.getParent().getReactTag(). A root or detached node has a null parent, and that call throws a NullPointerException. The cleanest fix is to skip the updater call when the parent is null. I still need to check whether root nodes need that update delivered another way. Tests should show two things: removing an out-of-range index throws with the tag in the message, and a parentless node goes through this path without crashing and without calling uiUpdater.